On the exercise screen, the calorie total loses the calories from today's recorded workouts whenever a new step count arrives, so it falls back to steps only. It should keep counting both. Separately, when the duration entered exceeds 120, the field should show the capped value.

Right now `onStepCountChanged` calls `updateCalories(0)`, so the total counts steps only. The comment assumes the records observer will soon recompute it with today's workouts. That observer probably only runs when the records themselves change, so after a workout is saved, any later step update leaves out the workout's calories until the records change again. I want the step callback to go through the same path the observer uses, `onRecordsChanged(recordsLiveData.getValue())`. I prefer this to caching a separate workout-calorie field, because the total then has one source. `recordsLiveData.getValue()` can be null before the data loads, and I still need to check that `onRecordsChanged` handles that. A test should record a workout, walk more steps, and check that `tv_calories` still shows the same total as before the walk.

In the duration watcher, input above 120 is capped to 120 before `setDuration` runs. `setDuration` probably skips writing back when the value is already `durationMinutes`. If so, typing past the cap while 120 is already set would leave the typed number in the field. Setting `durationMinutes` to -1 on the capped path forces the write-back.